The view binding classes look up their child views by bare numeric resource IDs such as 2131363582, both in the lookups and in the value used for the "Missing required view" error. Nobody can tell which view a number refers to, and a number breaks quietly if resource IDs are reassigned. The bindings should refer to their views by resource name instead, with exactly the same lookup order, the same missing-view reporting and the same returned objects.

Right now IconTextRowBinding.bind looks up its container, icon, title and value by literal integers, and it keeps the ID for the error message in i. That variable starts as the icon's ID because the icon branch has no else. When the container is missing, i is set to the container's ID. When the title or value is missing, i is set to that view's ID. Then getResourceName(i) builds the NullPointerException message. The logic is fine. The only problem is that the numbers say nothing, and they are tied to one particular resource table.

I'll replace each literal with its named identifier from the app's R class. The mapping is 2131361919 to addressPartsContainer, 2131363582 to order_info_item_icon, 2131363583 to order_info_item_title and 2131363584 to order_info_item_value. The bindings live in app.ui.binding and R lives in ru.welnonix, so each file needs an import of ru.welnonix.R. I'm leaving the branch structure exactly as it is, including the odd initial value of i. Restructuring it might look cleaner, but it would risk changing which ID the error reports. The same substitution applies to MapSlideDownBinding, SlideDownButtonsBinding5, CheckBoxItemBinding and the other bindings that use literals.

The main risk is a wrong mapping. Each name has to resolve to the same value the literal had, or a lookup will silently find the wrong view or nothing at all. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one child at a time and check that the exception message names that child. For IconTextRowBinding that includes the case where the container exists but the icon does not.